The My listings screen has no way to start a new listing. A seller looking at their listings has to leave and find the sell flow somewhere else. My listings should have a sell button that opens the start-selling screen, and the button should stay out of the way while a tab's list scrolls.

The end-to-end sell test should then follow the real path. It should start at the home screen, open My listings from the drawer, tap the sell button, take the photo through the actual camera and preview screens, and finish back on the seller's listings.

The sell flow test now begins by building StartSellingActivity directly with no intent. To make sure the FLP currency rate is cached, it calls getFlpRate on the GFGlobal config by hand. It skips the camera entirely: it writes the test photo bytes into the cache directory and hands CreateListingActivity a result carrying imageURLResult. At the end it builds a fresh MyListingsActivity with no intent. None of this proves a seller can reach the flow from the app, and today they cannot reach it from My listings at all.

In MyListingsActivity, after onCreateDrawer, I inflate the shared sell button binding into the listings_content container. Its addButton click starts StartSellingActivity. I still need to confirm that activity_my_listings has a view with that id that can take the child. The class comment should say the tabs hide the button while their list scrolls. I also need to check that ListingsTabFragment actually does this, probably through the OnFragmentInteractionListener it already reports to, before I describe it that way.

For the test, I start MainActivity with the splash intent from CoreTestSupport.startSplash and open My listings through SettingsTest.openFromDrawer, using the drawer_menu_listings label. That helper lives in another package, so its modifier has to become public. I assert that the drawer intent targets MyListingsActivity, click add_button, and assert the next started activity is StartSellingActivity. I build that activity from the captured intent, not a bare one.

The manual getFlpRate call goes away, because the program's start should fetch the rate. I keep the await on the CURRENCY_RATE preferences containing FLP, so the test does not race that fetch.

For the camera, I use the SellListingTest.PlayedCamera shadow through @Config. I drive CameraActivity from the intent CreateListingActivity started, click button_capture, and build PreviewActivity from the intent it starts for a result. I click keep_image and feed the preview's result back into the camera. Then I pass the camera's own result code and intent to the sell screen. This way the assertion that the sell screen finishes and moves to details rests on what the camera really returns, not on an extra I typed myself.

The incomplete-listing check changes too. I fill in the description up front and leave the price unset. The first next tap must show listing_details_incomplete and keep the screen open. I need to confirm that ListingDetailsActivity treats a missing price as incomplete, just as it treated a missing description. After that I choose the price of 2499 through SellPriceActivity and tap next again, and the screen should finish.

The final check reopens MyListingsActivity with the same drawer intent. I rename it to reopened so it does not clash with the first instance. The test then waits for the new listing in the "all" tab. I also rename the test method, because the flow now starts at the My listings sell button, not at StartSelling.

Between them, these steps pin down the drawer route, the button's target, the real camera and preview handoff, the incomplete-price message, and the listing appearing afterwards.